The zip extraction helpers in FileUtils can leave streams open when something goes wrong partway through. If reading an entry or writing its output file throws, the per-entry output stream is never closed, and neither is the ZipInputStream (or the input stream it wraps). That leaks file descriptors and can leave partly written files held open, which matters on long-running devices or when many archives are unpacked. Every stream these helpers open should be closed whether extraction succeeds or fails, and normal behaviour and error handling should otherwise stay as they are.

Right now the first unzip routine walks the entries with getNextEntry, opens a FileOutputStream wrapped in a BufferedOutputStream for each file, copies bytes, then flushes and closes. Each entry sits in a try/catch that only prints the stack trace. If read or write throws, control jumps to that catch before close is reached, and the output stream leaks. The zipInputStream.close() after the loop also runs only on the happy path: if getNextEntry throws, the outer catch swallows it and the zip stream stays open. The second path has the same shape. zis is built over a checksum stream, extractEntries runs, then zis.close(). Inside extractEntries the copy loop into dest can throw before dest.close(), and the surrounding catch only handles FileNotFoundException.

The cause is the same in each place: close is a plain statement after work that can throw. I want to wrap that work in try/finally and move close into the finally. I am not switching to try-with-resources. That would mean restructuring how these streams are declared, especially dest, which is declared outside the try, and whether the project's language level allows it still needs checking. The finally blocks keep the existing catch blocks and the existing flush. The comment that closing the zip stream also closes the wrapped input stream stays with the close.

One edge case: if close itself throws inside the finally, it can hide the original exception. In the first routine both end up in printStackTrace anyway, so that is acceptable. In extractEntries, an IOException from dest.close() now leaves the method the same way a copy failure already did. A test should feed in a truncated or corrupt archive and check that the output file and the archive can be deleted or reopened afterwards, showing the handles were released. It should also check that a valid archive still extracts correctly.